In TransitionFactory, several methods assign a value to a local variable only to return it on the next line, and a caller elsewhere casts null to a type for no reason. This clutter makes simple code harder to read. It should be tidied with no change in behaviour.

Several methods in TransitionFactory follow the same pattern: they compute or cast a value, store it in a throwaway local, and return that local straight away. The method that loads a path class by name does this with `apath`, `_getTransition_` with `sc`, `findChoiceIndex` with `inte`, and the lookup that returns a String from the table with `st`. None of these locals is used again, so I can return the expression directly. The casts and the `instanceof` guards stay exactly where they are, so a wrong type still falls through the same way, and exceptions are still caught and printed.

The same cleanup reaches `SpritePathSelector`. There, `setSelectedPath((AnimationPath)null)` carries a cast that is probably redundant. It is only safe to drop if `setSelectedPath` has no overloads that would make a bare null ambiguous, and I still need to check that.

No new tests are needed. Existing behaviour, such as returning null or -1 when nothing matches, should stay the same.